This widget file still calls a set of local pass-through helpers instead of the real Compose and resource APIs. They cover composable-lambda creation, the Box measure policy, string lookup (through an oddly named accessor) and color lookup, and they are being retired across the module. Until this file moves off them, it cannot be built once those helpers go, and it stays out of step with the neighbouring compose files. The screens must render exactly as now: the same scaffold slots, Box layout, animated membership content, and vehicle-model dropdown strings, with the "not listed" entry last.

The file builds its screens by talking to the Composer directly. It wraps the scaffold's bar and content slots, and the animated membership content, in `ComposableLambdas.composableLambda(key, composer, lambda)`. It gets the Box measure policy from `BoxPolicies.boxMeasurePolicy(Alignments.TopStart, false)`. It reads every dropdown string (title, placeholder and the "my EV model isn't listed" label) through `android.support.v4.media.session.a_2.j0`, a name whose purpose is unclear from the name alone. Colors come through `resources.ColorResources`. These are thin local wrappers, and the sibling files are dropping them, so this one has to follow.

For lambdas I want the runtime's own `composableLambda` from `androidx.compose.runtime.internal`. Its parameter order differs from the wrapper's: it takes the composer first, then the key, then a `tracked` flag, then the block. Each call site has to be rewritten as (composer, key, true, block). The keys -341971347, 566383971 and -1496179315 must stay exactly as they are. They are group keys, and changing them would alter the slot-table identity of those groups. I pass `true` for tracked to match the other files and the usual generated form.

For the Box policy I call `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. That function is internal to foundation. The other files that use it carry a file-level suppress for invisible members, so I still need to check this file's header and add the same suppress if it is missing. Strings go through `StringResources.stringResource(composer, id)`, which reads much better than the accessor it replaces.

For colors, I could rewrite every `colorResource` call site. An import alias is less invasive: `app.dispatch5.PaymentSheetComposeUtils as ColorResources`, which is what the other files do. The call sites stay untouched, and the change is limited to one import. I do the same with direct imports rather than wrapper objects, keeping naming consistent across the files being migrated.

The dropdown code needs care with its surroundings. Its comments say the remembered values are read by position, and that the three remember blocks must keep their order and run on every composition. Swapping the string call must not add or reorder any group, so it has to be a plain one-to-one replacement. I also keep the receiver each call already uses. Some lookups read from `composer` and some from `r`, inside the non-empty branch between `startReplaceGroup` and `endReplaceGroup`, and I don't want to move any read across a group boundary. The non-empty check, and appending the "not listed" `SearchableDropDownData` after the models, are unchanged in both dropdown variants.

A test should confirm that the scaffold shows both its top bar and its content, and that the membership content animates in inside the Box with the pull-refresh indicator at top-center. The model dropdown should show the same title and placeholder strings, with the "not listed" entry last when the list is non-empty and absent when it is empty. Recomposing after the list or error state changes should not lose remembered state, which would be the sign that group structure or keys shifted.